Feature clicks are still reported to the Umeng analytics SDK through Tools.setClickListener. The project wants to stop sending these click events to Umeng and drop the dependency from this class. Callers should keep working unchanged, and the event id and tag should still be visible for debugging.

Right now setClickListener passes the UMENG_* event id and the feature tag from Contants to MobclickAgent.onEvent. That call is this class's only use of the Umeng import. I want the Umeng link gone, but setClickListener has callers. Deleting the method would touch every call site, so I keep its signature and let the body write a debug line through LogUtils with the id and tag instead. Callers then need no change, and the click is still traceable in logs.

I also update the doc comment. It should no longer say events go to Umeng, and it should note that home-icon usage is counted and reported separately by Utility.upDataClickSize, so nobody expects this method to report it. I still need to check whether anything else in the project depends on the Umeng SDK before removing it from the build. A test should confirm that setClickListener works with null or empty tag and id and does not throw.